The no-time-slots new order screen goes wrong after refreshes and on return from other screens. A refresh wipes out an applied redeem discount, so the subtotal jumps back to the plain cart amount. The credit line always shows "JOD", whatever the cart's currency is. After a refresh, products reappear below the terms, hanger and redeem sections instead of under the header. Coming back from the address screen does not reload the addresses. A new submission can also carry over the order id from an earlier one. Totals, layout and addresses should stay correct, because customers act on them when placing orders.

Right now `updateAllData` calls `showSubTotalPrice(null)`. Passing null hides the discount row and uses the plain cart subtotal, even when a redeem result is stored on `newOrderRequest`. So any refresh quietly throws away the discount the user applied. The request already holds the redeem, so I pass `newOrderRequest.getRedeemResult()` instead of null, and a refresh keeps the discount. When no redeem has been applied, that getter probably returns null, which gives the same result as today. The credit line has a similar problem: it formats `creditAmount` with a hard-coded "JOD" instead of `cartCurrency`, which the screen already uses. I switch it to `cartCurrency`.

The product refresh walks `orderRowSections` and removes only the rows of type PRODUCTS_SECTION whose data is a `Product`, then appends the new products at the end. The header, terms, hanger and redeem rows stay where they are, so the products land after them. I insert them in order starting at index 1, right after the header. This relies on the header always being the first entry. The existing comment says the header is kept, but I need to confirm it is really at position 0 and that the list always has at least that one row when the refresh runs. Otherwise index 1 is out of bounds or puts the products in the wrong place. Inserting products in place is simpler than rebuilding the whole section list, because rebuilding would mean redoing the header, terms, hanger and redeem setup.

In `onActivityResult` the header and totals already refresh for every result, including cancelled ones. Nothing reloads the address list, though, so an address added or edited in the screen opened with request code 900 does not show up. For that request code I call `callGetAllAddressesAddress()` when the result is not RESULT_CANCELED. That skips a network call when the user backed out. I should check that code 900 is really the address screen's request code.

Before `callAddOrder`, I reset `orderId` to 0. The field probably drives how the add-order response or a later step is handled, and a value left over from an earlier attempt could send the flow down the wrong path. I still need to look at where `orderId` is read.

Tests should cover these cases. A refresh with a stored redeem keeps the discount row and the discounted subtotal. The credit text uses the cart currency. After a refresh, products sit directly below the header and keep their order. A non-cancelled result for request 900 loads the addresses, and a cancelled one does not. `orderId` is 0 at the moment the add-order request is sent.